The database provider's DAO accessors are confusing. Some are named after the wrong entity, such as a "news" accessor that returns portfolios and a "currency" one that stores shares. Others are exposed as functions instead of properties. I want every DAO reachable under the name of the entity it holds, in one uniform style, so callers cannot pick the wrong table by mistake.

In this view model, `cachedPortfolios` combines `refreshChannel` with the `observeAll()` flows of three DAOs. It reads them through `room.portfolioDao()`, `room.stockDao()` and `room.shareDao()` as function calls, then reloads with `portfolioDao().getAll()`. The refresh flow does the same in its `map`. Other call sites use properties with misleading names: `newsDao` for portfolios, `searchDao` for stocks, `currencyDao` for shares, `chartDao` for notes, and `stockDao.getQuote` for quotes. So `stockDao` probably means two different DAOs depending on whether it is called or read. I am renaming the provider's properties after their entities (`portfolioDao`, `stockDao`, `shareDao`, `noteDao`, `quoteDao`) and dropping the function forms. Keeping the old names as aliases would leave the ambiguity in place.

Here the only edit is the switch to property access. The combine still fires on changes to any of the three tables, and `flowOn(Dispatchers.IO)` stays as it is. Every other user has to move to the new names too, including the backup code, the add-stock view model, `User.fromRoom` and the Robolectric tests. Those tests should still confirm that inserting stocks and shares through the renamed DAOs updates the portfolio overview.